The type in the network package that holds the monitor point constants (performance, SDK monitor, network, web app, H5 exception, footprint, key business trace) is called ResponseResult. That name says nothing about what it holds and is easy to mix up with RpcResult and the callback types next to it. It needs a name that matches its contents, and every place that uses it must still compile and behave as before.

MonitorPoints copies two descriptor strings, networkDesc and footprintDesc, in its static initializer. They come from the MONITORPOINT_NETWORK and MONITORPOINT_FOOTPRINT constants through getDes(). The initializer also calls getDes() on the other monitor point constants and throws the results away. Every one of those constants lives on ResponseResult, whose name reads like an RPC outcome. The same type also appears as the first parameter of onComplete in the callback inside LoggerFactory, next to RpcResult, so the two are easy to confuse there. The name is the only problem. The constants and their getDes() values stay as they are.

I'm renaming the type to MonitorPoint. I'm not adding a second alias type, because two names for one set of constants would split the call sites. In MonitorPoints only the import, the class comment and the qualifier on each constant change. The order of the getDes() calls, including the ones whose results are discarded, stays the same, so class initialization does the same work. The ApmModule calls are untouched. Everything else that imports ResponseResult has to move too: the LoggerFactory import and its onComplete signature, and probably the ResponseCallback interface that declares that method, plus its other implementers. I still need to search for any remaining references. A test should check that networkDesc and footprintDesc still equal the getDes() values of MONITORPOINT_NETWORK and MONITORPOINT_FOOTPRINT.